The home screen's categories block no longer compiles. Its view holder still binds to its own concrete category data type, but the shared view holder contract now hands every holder the common adapter data type. The old two-argument visibility helper call also needs updating. The block should build and behave as before, with the indicator shown only for multiple categories.

Today `CategoriesItemViewHolder.bind` overrides with a `CategoryHome.Data` parameter. It swaps the categories list wholesale and calls `notifyDataSetChanged` on `categoriesAdapter`. It shows `indicator` through `setVisible(indicator, data.multiple)` and then scrolls back to the indicator's selected page when `indicator.selection > 0` and the adapter has items. The other holders (trade forms, related promo, order total info, price) are moving to `bind(BaseAdapterData)` followed by a cast, so the base `bind` contract has probably been widened. This override then no longer matches, and the visibility helper is called as an extension on the view. I still need to check that the two-argument form is really gone.

I take the parameter as `item` and bind `val data = item as CategoryHome.Data`, so the rest of the body stays the same. I use a hard cast rather than `as?` with an early return, because a wrong item type means broken adapter wiring and should fail loudly instead of leaving a stale holder. A test should bind a `CategoryHome.Data` and check that the indicator is visible exactly when `multiple` is true, and that the selected page is restored once items exist.